The add-TV page fragment gives its local TextView variables vague names, textView and code. A reader cannot tell which layout element each one refers to without looking up the findViewById call. This is especially confusing because code actually holds the enter4digits label, not a code field. The names should say which view they hold. Behaviour must stay exactly the same.

In onCreateView, the fragment looks up R.id.code_4 into a local called textView. If the playlist name from the channel node is exactly four digits, that view's text is set to the name. Otherwise it looks up R.id.enter4digits into a local called code. It fills that view with the error_9000 string through Html.fromHtml, using the flag overload on API 24 and later and the single-argument form before that, and then turns it red. The name code is misleading: it suggests the code field, but it holds the instruction label that shows the error. textView says nothing at all. A parallel cleanup elsewhere renames an inflated root from scrollView to view for the same kind of clarity.

I will name each variable after its view id, code4TextView and enter4digitsTextView. Tying the name to the id keeps it unambiguous, and it also works for the error path, where the label's text is replaced. A shorter name like errorView would describe only one of its uses. This is a pure rename inside a single method, so no other code or layout needs to change. The regex check, the version branch, the red colour and the RuntimeException catch all stay untouched. No new test is needed. It is enough to check that the file still compiles and that both the four-digit and the non-matching name paths render as before.